The note category list repeats the same category once per note instead of listing each category once. It may also show the wrong field, because it reads a fixed column position instead of the category column. Users need a clean list of distinct, non-empty categories when filing notes.

Right now getNotesCategories runs a distinct query on NOTES with a null projection, so every column comes back. DISTINCT then applies to whole rows. Each note's id and text differ, so two notes in the same category produce two rows, and the category shows up twice. On top of that, the loop reads cursor.getString(2) and assumes the category is the third column of the table. That holds only if the schema happens to be in that order. Any change to the table's columns would quietly return a different field.

I'll project only COL_CATEGORY. DISTINCT then collapses duplicate category names, and the value is always at index 0, whatever the table layout. That's better than removing duplicates in Java afterwards, which would still depend on the column position. The existing filter for null and empty categories stays as it is. A test should add two notes sharing a category plus one with an empty category, and check that the list holds that category exactly once and no empty entry.